The Overlay accessor for a collage cell's position is called getIndex2, and its backing fields are index2 in one class and index3 in another. The names say nothing about what the value means. Readers of the fragment, the audio mixer and the overlay classes have to guess that it is the collage cell index. Give it a name that says what it is, with no change in behaviour.

Today CollagePartFragment calls overlay.getIndex2() in five places. It saves savedOverlayIndex before picking a record for a split. It passes the moved overlay to moveOverlay. It logs and stores BUNDLE_OVERLAY_INDEX in onOverlayChanged, and it passes the value to selectOverlayAt. AudioMixer uses the same value as a segment key and a volume map key. TrimmedVideoOverlay stores it as index2, and VideoOverlay stores it as index3 alongside the frame base class's own index. That class's constructor comment has to explain that "index2" is kept separately. Both classes feed the value into saveVideoThumbnail. The value is the overlay's cell position in every case, so the numbered names are just noise.

I'm renaming the interface method to getCellIndex and the fields to cellIndex in both implementations. I'm also renaming VideoOverlay's constructor parameter to cellIndex and updating its comment. I'm not adding a new method and deprecating the old one. The callers are all internal, so a clean rename keeps the interface tidy. Every implementer of Overlay and every caller must change together or the build breaks. Other call sites beyond these files probably exist, and I need to search the project for them. setIndex keeps its name and still writes the same field. No test should see a difference. The existing behaviour around saved bundle indices, moveOverlay and audio segment keys should stay exactly as it is, and a compile plus the current tests should confirm that.